The race scene's field names say the wrong thing about what they hold. The `Hud` instance is called `tracker` and is public, so other classes reach it through that name. The loaded `Track` is called `trackLoader`. The float returned by `getWaypoint` and passed to the cars and the chase camera as a starting direction is called `trackOffset`. Anyone reading the race setup, the countdown or the pause handling has to work out what each name really refers to. I want these fields named after what they are, with every caller and test that reaches them by name kept working.

In the race scene, `createWorld` builds a `Track`, loads it for `GameConfig.selection`, and stores it in `trackLoader`. It creates a `Hud` and stores it in the public field `tracker`. It then calls `trackLoader.getWaypoint(3, position)` and keeps the result in `trackOffset`. That value goes into the `PlayerCar` constructor and the `ChaseCamera` constructor. Later, in state 1, it is passed to `chaseCamera.setTargetAngle`. So it is an angle, the direction the player starts facing, not an offset along the track. `tracker` is the HUD, and the class paints it, counts down with it, and shows positions through it. `trackLoader` is the track itself, because the scene asks it for waypoints and `totalLength` and unloads it on release. The names just don't match what the fields hold.

I'll rename them to `hud`, `track` and `startHeading`. I considered `startAngle`, but heading fits best, because the camera's target angle and the cars' initial orientation are both driven by it. One subtlety: the opponent loop in `createWorld` reassigns this same field for each opponent's waypoint `i - 1`. After setup, the field therefore holds the heading of the last opponent's waypoint, not the player's. State 1 then sets that as the camera target. That is existing behaviour, and a pure rename should not touch it. I'll keep the loop writing to the field exactly as it does now, so this change alters no behaviour. Whether that reuse is intended is a separate question. The waypoints probably share a heading near the start line anyway, but I'm not going to settle that here.

`hud` stays public because code outside the class uses it. The MIDlet that resumes from the pause menu calls `race.tracker.markDirty()`, and it must become `race.hud.markDirty()`. `track` and `startHeading` stay private. Private fields are still read by name through reflection: the test helper `Game.field(race, "trackLoader")` appears in `Game.driveUntil`, `QuickRaceJobTest` and `RaceJobsTest`, and `RaceJobsTest` also reads `"tracker"`. Those string literals will not fail at compile time. They would fail at runtime with a missing-field error, so I need to search every string use of the old names and update them together. Other places that touch these fields probably exist, and I still need to grep the project for `tracker`, `trackLoader` and `trackOffset` before I'm done.

Inside the class, every use moves over: the HUD update in the tick, `showPosition` in the ranking swap, `clearFlag` and `setSpeed` after the finish, `countDown` in state 1, painting, `markDirty` on pause, and `release` in `destroy`. On the track side, `SceneObject.init`, the `Hud` constructor arguments and `unload` in the release path. Comments that mention waypoint 3 and the opponents' waypoints 0 to 2 stay accurate as they are.

I won't add any new tests, since behaviour is unchanged. The existing reflection-based tests are the real check. `QuickRaceJobTest` compares the raced track's `totalLength` against a freshly loaded track 1. `RaceJobsTest` pulls the HUD and track and drives until a flag colour appears. If they all pass with the new names, the lookups resolve and the rename is complete. A compile of the MIDlet catches the public field.

I'll leave the `viewportY` and `viewHeight` statics and the `state` integers alone. They could use clearer names too, but widening the rename would make this harder to review.